Several local variables in the shipper "my publish" list fragment have names that say nothing about what they hold. The list setup uses tdListConfig, the request builder uses doubles for the location pair, and the row binder builds the car-type and car-length text with stringBuilder, stringBuilder2, mianCarType and mianCarLength. Someone reading the goods-info line has to trace each builder back to find which value ends up where in the format string. The sibling list fragments are getting the same cleanup. I want the names to describe their contents. Behaviour, request parameters and displayed text must stay exactly the same.

The fragment does three things where naming gets in the way. initRecyclerView builds a RecyclerViewConfig called tdListConfig, chains the layout manager, swipe refresh layout and recycler view onto it, and hands it to the adapter with setConfig. getDataFromServer reads a Double array from SpManager.getLocationLngLat and calls it doubles. It then puts index 0 as "lon" and index 1 as "lat" into the request map, followed by page and pageSize. In the row binder, two StringBuilders join sourceShipper.carType and sourceShipper.carLength with " / ". The car-length one appends "米" to each entry. Each joined string is trimmed, the trailing "/" is cut off with substring, and the result is trimmed again. The two strings then fill slots {3} and {4} of the MessageFormat pattern, with length before type.

Nothing is broken. The trouble is that the names hide meaning. "tdListConfig" carries an unclear prefix and it is the only config in the method. "doubles" says nothing about which index is longitude. "stringBuilder2" and the "mian" prefix make the argument order of the format call hard to check: a reader has to scroll up to confirm that mianCarLength really is the lengths. The other list fragments get the same treatment in this pass: doubles becomes lngLat, the HttpResponse lambda parameter becomes response, and constructor parameters that shadow mContext become context. Keeping this file in step makes the set read consistently.

The names I'll use are config, lngLat, carTypeBuilder, carTypeText, carLengthBuilder and carLengthText. lngLat matches the accessor name and the other fragments, and it states the index order that the map keys rely on. The Builder/Text pairs put each intermediate next to the value it produces. That makes it plain that {3} gets carLengthText and {4} gets carTypeText.

I considered two alternatives. One is pulling the duplicated join-trim-substring logic into a helper. Both loops obviously want that, and TextUtils.join could replace them. But that changes code paths, and it could change the output for edge cases such as an entry that is itself empty or carries whitespace. Those cases aren't mine to revisit in a rename. The other option is inlining the config into the chain, but the adapter needs it after the chain ends. So this stays a rename only.

Every use has to move with each name. The config name appears at the declaration, at the start of the chain and in adapter.setConfig. lngLat appears twice in the map puts. Each builder has its declaration, its appends in the loop and its toString. Each text variable is used in the isEmpty check, the substring and the MessageFormat argument. None of these escape their method, so no callers elsewhere are affected. The fragment's fields and the adapter class name stay untouched.

The behaviour to keep covers several cases. An empty carType or carLength list still yields "", since the isEmpty guard protects substring. ["A","B"] still yields "A / B", and [4.2, 6.8] still yields "4.2米 / 6.8米". The request still sends lon from index 0 and lat from index 1. A check should also confirm that singleWeight 2500 still shows as 2.5 in the goods info line. A test that binds a row with known lists should pin the exact goodsInfo string. A test that captures the request map should assert the lon and lat values. Both should pass unchanged before and after.